The crossword card picks its big and small boards from a set of data classes whose fields are named in an unclear way, and nothing checks that those tables hold together. A board whose letters do not match its word records, or a word that runs off the grid, would only show up as a broken card during play. I want the board data organised with plain ordinal field names, and covered by tests that confirm every board's words sit correctly on the grid. The card must keep offering exactly the same boards for each selection index.

Right now the card uses two switches. One maps mapA from 0 to 9 onto a big board: GridSetA's three variants, then GridSetD's three, then GridSetB's three, then GridSetC.variant1. The other maps mapB onto a small board: WordSetA, WordSetB and WordSetC, three variants each, with ByteTable.table at 9. The data classes are getting ordinal field names, first, second and third, in place of variant1 to variant3. These switches refer to those fields directly, so they have to follow or the card will not compile.

I am keeping the switches and only changing the names they use. I could turn them into array lookups, but that would touch the selection logic in a change that is meant to be about naming. Keeping the old names as aliases would leave two spellings for the same data. The order needs care. Indices 3 to 5 go to GridSetD, not GridSetB, which looks odd. I am leaving it alone, because reordering would change which board a given index shows. GridSetC only supplies one table here, and ByteTable.table stays as it is. Other code that reads the old variant fields probably exists too and still needs a look.

The test should pin down the data layout. Each table has 10 rows. A big row covers an 11 by 11 grid plus 19 slots of 9 letters and 3 placement bytes. A small row covers a 7 by 7 grid plus 9 slots of 6 letters. Every word letter must be between 1 and 26, lie inside the grid and match its cell. Padding past the slot length must be zero, and every non-empty cell must belong to some word. The test should also check that WordPool has 1000 seven-letter words with word[1] equal to word[5], which the card's column display depends on.